The generated nano-proto message classes for heap dumps and stats, such as CollapsedArrayInstance, call the protobuf runtime through one-letter methods like `a`, `c`, `m` and `e`, and lock on a field called `InternalNano.b`. Nobody can tell from reading them which call writes an int32, computes a size, reads a tag or rewinds the input. The runtime's readable API (writeInt32, computeInt32Size, readTag, readInt32, getPosition, rewindToPosition, LAZY_INIT_LOCK, PrimitiveType.forNumber) should be used instead. Wire behaviour must not change, so the classes keep serializing, sizing and parsing exactly as before and stay reviewable.

CollapsedArrayInstance has five optional int32 fields: count (1), offset (2), length (4), capacity (5) and hash (6). It also has an enum field, primitiveType (3). writeTo writes each non-null field in field-number order and then defers to super. computeSerializedSize adds up the same fields. mergeFrom loops on tags 8, 16, 24, 32, 40 and 48 and returns on tag 0. All of this goes through runtime methods named `a`, `c`, `m` and `e`. From the name alone it is unclear whether `a` on the output writes an int32 or a message, or whether `c` on the input reads an int32 or something else. The sibling classes PrimitiveArrayInstance, PrimesStats and PrimesHeapDumpEvent use the same overloaded one-letter names for different operations, so a reader has to guess from the argument types.

The fix is to call the runtime's descriptive methods directly. Output int32 writes become writeInt32, and their sizes become computeInt32Size. Tag reading becomes readTag and int reads become readInt32. The position save and restore around the enum becomes getPosition and rewindToPosition. The enum lookup moves from PrimitiveType.fromNumber to forNumber, and the double-checked lock in emptyArray synchronizes on InternalNano.LAZY_INIT_LOCK. I could add local wrapper helpers with readable names that forward to the short ones, but that adds a layer over the runtime. The sibling files are moving to the same runtime names, so calling them directly keeps every message class consistent. mergeFrom here already declares IOException. Elsewhere that declaration has to be added, because the readable read methods throw it.

The logic has to stay exactly as it is. Fields are still written in field-number order, with field 3 between offset and length. Each field is still guarded by a null check. The redundant `primitiveType == null || primitiveType == null` condition is unchanged. The size method still returns early when hash is set. In mergeFrom the case-24 branch reads the value after saving the position, in a local awkwardly called `limit`. It accepts only numbers 4 through 11. For any other value it rewinds and calls storeUnknownField, and primitiveType keeps its earlier value. The default branch still hands unrecognised tags to the superclass.

The primitiveType write and size calls, `output.a(3, …)` and `CodedOutputByteBufferNano.c(3, …)`, still use the short names. I need to check that they resolve to the int32 overloads against the runtime, and decide whether they should move to writeInt32 and computeInt32Size like the other fields. If the short names leave the runtime, those two calls will break the build.

Other files have to change in the same way. PrimitiveArrayInstance, PrimesStats and PrimesHeapDumpEvent switch to writeInt32, writeMessage, computeInt32Size, computeMessageSize, computeInt32SizeNoTag, readTag, readInt32, getPosition and rewindToPosition, and they gain `throws IOException` on mergeFrom. Any remaining generated classes probably need the same treatment. I should search the project for leftover calls to `InternalNano.b` and `fromNumber` on these enums.

A test should pin the wire format rather than the method names. Build an instance with all six fields set, serialize it, and check two things: the byte length equals getSerializedSize, and parsing gives back equal values. Parse input with only some fields present and check the rest stay null. Feed a tag-24 value outside 4–11, for example 3 or 12. primitiveType should keep its prior value, and the bytes should survive a write back through the unknown-field storage. An empty input should return immediately on tag 0. emptyArray should return the same zero-length array on every call.